The class that AddFromContactsFragment passes to ContactItemAdapter as its item callback is being renamed within the app.geolocation.ui3 package. The fragment still refers to the old name, so it will stop compiling. Update it so the contact picker keeps building and behaving the same way.

AddFromContactsFragment lazily builds its ContactItemAdapter from the non-null contacts list. It passes a callback created as ResponseHandler(this, 12), where the integer probably picks which action the shared handler runs. Elsewhere the class in app.geolocation.ui3 is being renamed to HolidayTemplateFilter, which means the import and the constructor call here no longer resolve. I only need to switch both to the new name and keep the same arguments, the fragment and 12. I don't want to write a fragment-specific listener, because that would change what the adapter runs when an item is tapped.

I also need to look for any other place that still imports ResponseHandler and still uses its (fragment, int) constructor. Those may not all live in this file. It's worth confirming that the renamed class still accepts a fragment and still treats 12 as the same action. The check afterwards is that the project compiles, and that tapping a contact in the adapter still sets off the same fragment behavior as before.